The adapter tests built on SimDevice leave a Bluetooth link open when each test ends. The handler's timers and the Bluetooth-layer singletons carry into the next test. Every test should start clean, so that results do not depend on test order or on leftover state.

Right now BloodPressureAdaptersTest and its sibling adapter tests build a SimDevice per case, but nothing closes the connection afterwards. Timers scheduled on the handler can still fire in a later test. Singletons such as MMBluetooth's instance keep the Application and adapter of an earlier test. SimDevice already has a private resetSingletons, so the missing piece is a public teardown step. That step should call BleManager's disConnected, idle briefly (100) so the pending callbacks run, and then reset the singletons.

I'd rather give every test class its own @After that calls SimDevice.release() than hide the cleanup inside the next SimDevice's creation. Cleaning up on creation would leave the last test's timers running. It would also do nothing for tests that never create a device. The parameterized runners need this just as much, because each parameter is a separate test. release() is declared to throw Exception, so the @After method throws Exception too. A test should pin down that a reading from one case never reaches the next.